The PaymentStatusPublishDto constructor takes cryptic parameter names (is, exS, at). A doc comment has to explain which argument fills which status field. Readers and IDE hints cannot tell the arguments apart. Give the parameters descriptive names that match the fields they set, so the code explains itself.

The constructor takes an id, then `is`, `exS` and `at`. It sets the id as both message id and clientTransactionId, `is` into internalStatus, `exS` into externalStatus and `at` into amount. The names say nothing, so the Javadoc spells out the mapping. The two status strings sit side by side with the same type, which makes mixing them up at a call site easy. I'll rename the parameters to internalStatus, externalStatus and amount, matching the setters. Then I can cut the Javadoc back to the one non-obvious point: the shared id.

The parameter order and types stay the same, so callers are unaffected and behaviour doesn't change. Only the names and the comment change. Related DTOs and helpers with abbreviated parameters get the same cleanup for consistency. A test should build the DTO and confirm each argument lands in its matching getter, with id equal to clientTransactionId.